Several overridden methods in ChainGraphViewer have meaningless parameter names: arg0, arg1, arg3, arg4. They appear in handleDefaultAction, and in cellUpdated, insertRows, deleteRows and setGridInfo in two inner classes. The names tell a reader nothing about what each argument is, which makes the stubs harder to read and harder to fill in later. The parameters should have descriptive names that say what they carry, such as the context, connection name, row model, rows, progress updater, column list and grid info. Behaviour must not change. Similar cleanup is happening in other classes with the same kind of generic names.

ChainGraphViewer has two inner classes that implement the same editable-grid callbacks: cellUpdated, insertRows, deleteRows and setGridInfo. There is also a handleDefaultAction(Context) override elsewhere in the file. Every one of these is a stub. handleDefaultAction returns false, cellUpdated returns null, insertRows and deleteRows return 0, and setGridInfo is empty. Their parameters are named arg0 through arg4, which looks like a signature that was generated and never edited. None of the bodies reads a parameter, so the names have no effect at runtime. They still matter to anyone who reads these methods or later gives them real behaviour.

I am going to rename them based on their types and where they sit in the signature. The String first argument becomes connectionName. The single RaptorGridRowModel becomes rowModel, and the list of them becomes rows. The IRaptorTaskProgressUpdater becomes updater, and the trailing List<String> becomes columns. The Object in cellUpdated becomes value, the EditableGridInfo becomes info, and the Context becomes context. The two int parameters of cellUpdated are probably row and column indices, but I cannot tell which is which from the stubs, and a wrong guess would mislead more than arg2 and arg3 do. I will leave those two as they are until the interface documentation confirms their meaning. The same reasoning applies to the columns name: it probably means column names, but that is an inference from the type.

Both inner classes should get exactly the same names so the copies stay consistent. The throws clauses, return types and @Override annotations stay as they are. Java does not bind parameter names to the interface, so callers and the interface itself need no change. The only thing that could break is a body that refers to an old name, and none of these bodies do. I am also cleaning up the CommitListener anonymous class in AbstractWizardAction in the same pass, where the ApplyEvent parameters get the conventional name e.

No behavioural test applies, because nothing observable changes. The useful check is that the project still compiles, which confirms each signature still matches its interface. Any existing tests around the grid or the viewer should pass as before, since every stub keeps its current return value.